Comment and news events on CommentEventManager are identified by bare integers (0 for comment operations, 1 for news likes). Senders and listeners have to agree on these magic numbers, which are easy to mix up. Events should be identified by named event types that are readable and used the same way everywhere.

In GameCommentDetailView, after a comment operation, the code builds an Event whose type is the literal 0. It attaches a Bundle with the comment "id" and "optType", then sends it through CommentEventManager so other screens can mirror the change. Elsewhere, NewsDetailActivity sends news-like events with the literal 1, and GAmeInfo_NewsFragment matches on `1 ->`. Nothing ties these numbers to their meaning except comments. A new event type could quietly reuse a value, and a listener could match the wrong one.

I'll refer to the types through named members of a CommentEventType holder in the gamedetail package: EVENT_COMMENT_OPETION here and EVENT_NEWS_ZAN for news likes. I'll keep the existing spelling of those names. If the constants keep the old values, 0 and 1, any listener I haven't converted still behaves the same. Probably that is safer than switching to an enum, which would change Event's signature. The sender and the fragment's `when` branch need updating together, and I still need to check for other places that compare against 0 or 1. A test should check that each constant equals its old integer, and that a comment-operation event still reaches listeners with its bundle intact.